In BackpackViewModel, the virtual-prop operation request is fired and then forgotten. If the user leaves the backpack screen while the request is still running, the subscription lives on after the ViewModel is gone. The request should stop when the ViewModel is cleared, so callbacks do not outlive the screen and nothing leaks.

Right now operateVirtualProps builds an OperateProps, calls MyBackpackModelImpl.instance.operateVirtualProps2 with the operate type and the SID, and subscribes. The success handler sets props.response and the error handler shows a toast. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the ViewModel is cleared mid-request, the lambdas still run and keep references alive, which is probably where the leak comes from.

The ViewModel appears to keep a `disposables` container already, likely a CompositeDisposable that is cleared in onCleared. That still needs a check. Adding this subscription to it is the smallest fix and matches that pattern, rather than adding a separate field or a per-call dispose. The callbacks and the toast-only failure path stay as they are. A test should confirm that clearing the ViewModel during an in-flight request disposes it and stops the success callback from firing.